The item-detail binding class does not fit the binding framework the rest of the app's generated bindings are moving to. It takes only a root view and always hands a null binding component to its base class. As a result, a component supplied by the caller never reaches the bound views. The class should accept a binding component when it is created and pass it through to view mapping and to the base class, the same way the other bindings do. It also has to satisfy whatever the framework's base class requires, so it compiles and behaves consistently with its siblings.

Right now ItemDetailBinding is built from a View alone. The public constructor calls ViewDataBinding.mapBindings with root, a slot count of 10, no included layouts, and VIEW_INDEXES. It then forwards to a private constructor that calls super with a literal null as the component and casts slots 2, 9, 1, 5, 8 and 3 for the base class. The static call goes through a `binding.ViewDataBinding` import that doesn't match the androidx types the sibling bindings are now importing. The null component means nothing the caller provides is honoured.

I'll thread an androidx DataBindingComponent through both constructors. The public one will call the inherited mapBindings, passing the component as the first argument, and the private one will pass the component to super instead of null. That matches how CardsBinding and GoalFormBinding are being reshaped. I'm deliberately keeping the slot count, the VIEW_INDEXES table, the cast order, the dirtyFlags = -1L initialisation and the tag clearing unchanged, because the layout itself isn't changing. The framework's abstract base probably requires setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, mirroring CardsBinding.

Callers that constructed ItemDetailBinding with a single View argument will stop compiling. Every call site, probably including the generated mapper or inflate helpers, needs a look and has to pass a component, possibly null. A test should inflate the layout, construct the binding with a known component, and assert three things: that the component is exposed by the base class, that each cast slot resolves to the expected view type without ClassCastException, and that the root LinearLayout's tag is cleared.